The history entry details view works, but its code is hard to follow: the local holding the normalized phone number is called "name", and the one holding the message body is called "number". Anyone reading or changing how an entry is shown, or which number gets called or messaged, is likely to mix the two up. The variables should be named for what they actually hold, with no change in behaviour.

In showEntry, the normalized result of history.getNumber(lastIndex) goes into a variable called name, and history.getText(lastIndex) goes into one called number. The code then uses name for the phone book lookup via findName, for the null check that decides whether articleIdxCmd and copyCmd are offered, and as the argument to context.messageNumber and context.callNumber. It uses number as the message text appended after Resources.getString(276). Everything runs correctly; only the labels are backwards. That is exactly how someone later passes the message body to callNumber or looks up the text in the phone book. The command field names (articleIdxCmd for messaging, copyCmd for calling) are also unclear, but they are probably fields shared with the rest of the class, so I leave them alone and keep this edit local to the method.

I rename the normalized value to number and the body to text, and update every use: the phone book condition and lookup, the command array choice, the two dispatch calls, and the text append. The else branch still appends the raw, un-normalized history.getNumber(lastIndex). I keep it that way so the display stays as it is. This is a pure rename, so no other code needs to change. A test should confirm the behaviour is unchanged: the lookup and the call and message actions get the normalized number, the body appears after the 276 string, and only two commands are offered when normalization returns null.